The screen-orientation setup in GameDetailActivity2 compares the game's orientation to a bare 0 and relies on a comment to say that 0 means landscape. Readers must trust the comment. The check should name the platform landscape orientation directly so its meaning is plain, with no change in behavior.

Right now the method reads the orientation from mGame.getGame_orientation() and passes it to setRequestedOrientation. It then sets the ad image top margin with changeAdImgMarginTop: 40 when orientation is 0, otherwise 100. A two-line comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. The literal and the comment can drift apart. The value is already handed to setRequestedOrientation, so it is an ActivityInfo orientation constant, and comparing it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE says the same thing without the comment. I need to import android.content.pm.ActivityInfo. Then I drop the comment, because the named constant makes it redundant.

This is a pure readability change, because the constant's value is 0. Every orientation, including portrait, sensor and unspecified, gets the same margin as before. GameDetailActivity does the same check, so I make the same replacement there to keep the two consistent. A test only needs to confirm that landscape still gets a margin of 40 and every other orientation gets 100.